The stonecutter only offers its built-in recipe table, so the stonecutting recipes defined in JSON never show up. They should be offered as well, listed after the built-in rows, no matter whether they are registered before or after the stonecutter first builds its table.

Right now StonecutterRecipes keeps a static recipes list that is null until first asked for. On that first call it is created and filled by build(), and after that it is only returned. Nothing from outside can add a row, so the JSON recipes have no way into the table. The timing is the awkward part. JSON loading may run before anything asks for the list, or after. If I only appended to recipes it would be null in the first case. If I only stored rows aside they would be lost once the list already exists.

So I keep a separate extras list and an addExtra(in, out) method. It always records the Recipe in extras, and it also appends to recipes if that list is already built. The lazy builder appends extras after build(), so the built-in rows stay first either way. A test should check both orders of adding and first access: the extra row appears exactly once and after the built-in rows. Where addExtra is called from the JSON loader still needs a look.